The app's CircleImageView does its own circular clipping, while the shared library already has a circular image view. This duplicates logic across the two. The app view should take its circular rendering from the library so there is one implementation to maintain, and existing layouts and code using the app class should keep working unchanged.

Today CircleImageView extends ImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view with radius half the smaller of width and height, clips the canvas to that path, calls super.onDraw, and restores the canvas. The library package com.zenderia.kidsbang.mylibrary.bitmap.view has a class also named CircleImageView, which probably does the same job. I want the app class to stay as a thin subclass of that library view. Keeping the class means XML layouts and Java references that name com.zenderia.kidsbang.view.CircleImageView don't need touching. Since the simple names collide, I'll use the fully qualified name in the extends clause rather than an import.

I drop the onDraw override, the Path field, and the now-unused Canvas, Path and ImageView imports. I keep the one- and two-argument constructors and forward them to super. That assumes the library class has matching constructors, which I still need to confirm. I also need to check that the library view handles non-square views the same way, centring on the smaller dimension, and that it still honours src and scaleType. A test or screenshot check should confirm that a non-square view still renders as a centred circle.